The group detail screen refers to library classes and methods by short, unclear names: the tab pager adapter as `k`, the offset listener as `AppBarLayout.b`, and Glide and round-view calls as bare `a(...)`. These do not match the names the support library, Glide and the round-view delegate publish. The code is hard to read and probably does not build against those libraries. The screen should use the libraries' real API names and keep its current behaviour: the tabbed pager, the app-bar offset handling, icon placeholders, round member avatars and the public/private label colour.

Right now this activity holds its pager adapter in a field of type `k` and builds it as an anonymous `k` that overrides `a(int position)`, returning `postListFragment` for position 0. It registers `this::onOffsetChanged` through `appBarLayout.a(...)` with a cast to `AppBarLayout.b`. It loads the group icon and member icons with Glide through chained `a(...)` calls, and it colours the private tag through `getDelegate().a(...)`. None of these names say what they do, and they probably don't resolve against the published APIs, so the file is a maintenance hazard.

The fix is to rename each reference to its public counterpart without changing behaviour. The adapter becomes `FragmentPagerAdapter`, and its factory method becomes `getItem(int)`. The listener becomes `addOnOffsetChangedListener` with the `AppBarLayout.OnOffsetChangedListener` cast, so the method reference keeps a clear target. The `a(int)` taking a colour or drawable resource becomes `placeholder(...)`, and the transform call becomes `transform(new CircleCrop())`. The delegate call becomes `setBackgroundColor(...)`. The same kind of fix applies in `FeedProvider`, `UserFragment` and `ImageDisplayActivity`, for Glide, RecyclerView, AndPermission, ContextCompat, tab listeners, Rx and the pager adapter, so the names stay consistent across the project.

For the adapter I pick `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter`. `ImageDisplayActivity` uses the state variant for a list of images whose length depends on the data. Here the screen has a small fixed set of tabs whose fragments are cached in fields like `postListFragment`. Keeping them alive matches how they are reused. For Glide I could use the `circleCrop()` shortcut, but an explicit `transform(new CircleCrop())` keeps the fully qualified class visible. That makes it easy to check that the round avatar look is what was meant.

The main risk is picking the wrong overload where one short name covers several methods. Glide's `a(int)` could mean placeholder or error. I read it as placeholder because a grey colour or the default user photo fits a loading state. The delegate's `a(int)` with a parsed colour is the background, which matches `FeedProvider`, where the same pattern sits next to `setStrokeWidth`. I also need to check that the anonymous adapter's other overrides, like the count and page title, get their real names too.

A test should first confirm that the project compiles. Then it should check behaviour on a group page. The first tab shows the post list. Scrolling the app bar still triggers `onOffsetChanged`. The icons show the placeholder before loading, and member avatars come out circular. The tag reads "公开" on green `#ff7ed321` or "私有" on `#fff4af3f`, depending on `publicFlag`.